The bike coding abstraction exposes its read-only facts as Java-style getter functions: codeHex, light installed, auto dimming, auto switch, assist levels, initial assist level, shifters installed and shifter position. Kotlin callers have to write getAssistLevels() and isLightInstalled() where property access would read naturally. We want these exposed as Kotlin properties. Callers should read them like fields, and behaviour should stay the same.

CodingDomain declares abstract getter functions such as getCodeHex(), isLightInstalled(), getAssistLevels() and getInitialAssistLevel(). Coding102Domain backs each one with a private constructor field, or computes it in the case of codeHex. getAssistLevels() only returns the private assistLevels field, which is pure boilerplate. I turn each of these getters into an abstract val. I leave the change and set methods as functions because they return a new CodingDomain. The isL1InitialAssistLevel-style checks also stay functions.

In Coding102Domain, assistLevels can become an override val directly in the data class constructor, so its separate getter goes away. The computed ones become override vals with custom get() bodies, so codeHex keeps its padding logic. The isX booleans keep their toBoolean() conversion from the Int fields. Being a constructor property, assistLevels still takes part in copy(), so setAssistLevels keeps working. toString has to read codeHex instead of getCodeHex(). I also need to update the class doc comment that mentions getCodeHex.

Callers need updating too. CodingLockHandler calls currentBikeCoding.getAssistLevels() and should become .assistLevels. Other users of these getters across the project probably need the same edit, so I'll search for them. Tests should pin down three things: codeHex padding, for example 6699 gives "00001A2B". The booleans must match their backing ints. assistLevels must survive setAssistLevels.